In MarkListActivity, two local variable names make the code harder to read than it needs to be. The staggered grid layout manager for the comment list is called `mar`, which says nothing about what it is. The map of request parameters sent to the topic-mark list endpoint is called `fileMap`, even though it carries no files, only the mark, page and page size. Both should get names that match what they hold. Behaviour must not change.

In the setup code, a two-column vertical StaggeredGridLayoutManager is created as `mar`, given GAP_HANDLING_NONE, and attached to `commentRv`, which also gets a GridSpacingItemDecoration with a matching span of 2. In `httprequest()`, a HashMap named `fileMap` is filled with "mark", "page" and "pageSize" and passed to `HttpHelper.obtain().post` along with the ucode and a callback. Nothing is wrong at runtime. The names are just misleading: `mar` is an unclear abbreviation, and `fileMap` suggests a multipart upload when the map only holds plain form parameters. I'm renaming them to `layoutManager` and `params`, which describe what each one is.

Both are locals scoped to a single method, so the rename stays inside each method body. For the layout manager I need to update the construction, the `setGapStrategy` call and the `setLayoutManager` call. For the parameters I need to update the three `put` calls and the argument to `post`. I'm not changing keys, values, the endpoint or the span count, and I'm leaving the existing comments alone. I should check that neither new name collides with a field or another local in the same scope, though a compiler error would catch that. No tests are needed beyond confirming the build still compiles and the list still loads and paginates the same way.